The nickname click handler no longer fits the nickname setup screen. The screen class has been renamed, its layout binding now exposes different field names, and the flow's tracking value is read under a different name. The generate/submit buttons should keep cycling suggested nicknames and tracking the action.

Right now NicknameClickListener imports NicknameFragment from the onboarding nickname package. It reads fragment.binding.nickname as the text field and sends flow?.trackingName as the "context" for the "action.settings.generate_nickname" event. The screen class is now BikeNicknameFragment, and it is inflated from cby_fragment_setup_nickname with CbyFragmentSetupNicknameBinding, so the field is setupNicknameNickname. The flow value I have to pass here is trackingContext, so the listener no longer matches the fragment or the flow.

The sibling classes, NicknameStateObserver and NicknameViewModelFactory, import BikeNicknameFragment aliased as NicknameFragment. I'll do the same, so the constructor parameter type and the class's other references to NicknameFragment stay as they are. The fragment has to make args and viewModel internal, because this listener reads them. The cycling logic stays the same: pendingCount modulo the size of the options list, with the cursor set to the end of the text. A test should check that the tracked context comes from trackingContext. It should also check that repeated clicks cycle through the options and write them into setupNicknameNickname.